The big-image viewer's page callbacks use opaque parameter names such as `i` and long, type-derived names like `activityBigImageViewBinding`. This makes the paging code harder to read and review. Parameters should carry meaningful names such as `position`, `binding` and `activity`, with behaviour unchanged.

The constructor of `PageChangeListener` takes `activityBigImageViewBinding` and `bigImageViewActivity` and stores them in the `binding` and `activity` fields. `onPageSelected(int i)` builds the index label from `i + 1`, a slash, and `activity.getUrls().size()`, then sets it on `binding.indexText`. The names give no hint of meaning. `i` is really the selected page position, and the constructor parameters repeat their types instead of matching the fields they fill. I'm renaming them to `binding`, `activity` and `position`. The assignments stay as `this.binding = binding`, which is unambiguous.

This is a rename only. The label arithmetic, the `super` call and the separator stay exactly as they are. The same `i` appears in `createFragment` in `BigImageViewActivity`'s adapter, so I'm renaming it to `position` there to keep things consistent. There's no new behaviour to test. Probably the most useful check is a test confirming the index text still reads "1/N" on the first page after the rename.